The address screen tests keep their own private copies of the helpers for opening a screen through Navigator, starting the next requested activity, finding the hosted fragment, waiting on the server replacement, and reading or typing into views. The wallet and order tests carry near-identical copies of their own. These copies have drifted apart in timeouts, looper handling and click behaviour, so the same interaction can behave differently from one test class to another. The address tests should use the one shared set of screen helpers, so that every screen test opens, waits, types and clicks the same way.

AddressScreensTest has its own open, next, fragment, waitFor, text and type. Its next() takes whatever getNextStartedActivity returns right away, reads the host class name from the intent's component and builds that activity with Robolectric. Its waitFor runs up to 250 rounds of a plain idle() on the main looper with a 20 ms sleep between them, then asserts. Clicks are bare performClick calls on views looked up by id, and the delete test casts ShadowDialog.getLatestDialog() to AlertDialog inline. The Screens class in com.user.view already has open, next and nextIntent. WalletScreensTest and OrdersTest each keep their own versions too, and the details differ. The wallet copy advances the looper clock with idleFor(20 ms) and idles again after each click and each text change.

That last point matters for these address tests. The wallet copy notes that ButterKnife's debouncing turns clicks back on through the main looper. Several address tests click twice in a row across screens: fab_add, then submit on the form, or submit on the "from" screen and then submit on the "to" screen. With a bare performClick and nothing to drain the looper after it, the second click can probably be swallowed. Whether it is depends on whether some earlier waitFor happened to idle. A click helper that idles after clicking takes that chance away.

So I will delete the private helpers and use a static import of com.user.view.Screens.*, so that each call site keeps its short name: open, next, fragment, waitFor, text, type. Every performClick on a view looked up by id becomes click(activity, id). The inline dialog cast becomes dialog(). The long click on a recycler row and the dialog button press stay as they are, because they act on views that are not looked up by id. I prefer moving everything into Screens over copying the wallet versions into this class. Copying would just add one more diverging set, and the wallet and order tests are being moved onto the shared set as well.

To make this compile, Screens has to change. open and next now return Activity, but these tests assign the result to AppCompatActivity, so both need to become generic over T extends Activity with an unchecked cast. The fragment helper has to be generic in the same way, because the province picker test assigns its result straight to AddressToDetailsFragment2. Screens also needs click, type, text and dialog, if they are not already there, and the wallet versions are the model. WalletScreensTest and OrdersTest drop their copies in the same way.

There are edge cases. nextIntent should wait until peekNextStartedActivity is not null before it takes the intent, because some screens probably ask for the next activity only after an Rx reply. With the old code, intent.getComponent() would then throw on null. The shared wait loop steps the paused looper clock by 20 ms for up to 500 rounds, which is about ten seconds, instead of 250 rounds of plain idle(). Posted delayed work, such as the debounce re-enable, therefore actually runs. settle() stays in this class, so the Looper and shadowOf imports stay. Imports that are no longer used go: Intent, Fragment, AlertDialog, Navigator, Robolectric, RuntimeEnvironment, ShadowDialog and BooleanSupplier.

The existing tests are what pin this down. They must keep passing unchanged in meaning. That includes the sender address being added and listed, the edit of the details to 2号楼, the delete through the dialog's positive button, the area id 330106 picked through the province and district pickers, the search-chosen base address, the from/to order fill, and the 请先完善信息哦 toast on an empty name. The double-submit order test is the most useful check that clicks through the shared helper are not debounced away.